The back arrow in the shared top bar has no accessible label, so screen readers announce an unnamed button. UI tests also cannot locate it reliably and have to fall back on picking whichever clickable node sits nearest the top-left corner. Give the arrow a proper localized label.

Today ManagerTopBar draws the auto-mirrored ArrowBack inside an IconButton with contentDescription set to null. TalkBack users hear a button with no name. The tests' clickBack helper also guesses the back control by sorting every clickable node by its position in the root. That guess is fragile: it depends on screen size and on what else is clickable near that corner. The fix is to pass a stringResource as the description instead of hiding the icon. A common_back string suits this, since the same arrow appears on every screen that uses this top bar. I probably need to add it to the string resources, including the translations, and import R and stringResource here.

Once the arrow carries a label, clickBack can look it up by content description. A shell test can then check that each non-dashboard module shows a back control with that label.